The crash browser only ever lists crashes that tests feed into the recorder directly. Nothing records a real uncaught exception thrown while the app runs, so actual crashes never appear in it. At app start, uncaught exceptions should be captured and listed as crash entries. Whatever handler was set before should still receive the crash afterwards.

At present the CrashBrowseTest cases seed or reread CrashRecorder's crashLogs. Nothing checks that a genuine uncaught exception reaches the recorder. Probably nothing at app start installs the CrashProxy handler at all. Its CrashInvocationHandler also looks only at args[0], but uncaughtException(thread, throwable) passes the Thread first. So even if it were installed, it would record nothing, and it swallows the call by returning null. Once application start installs it, reading the last argument and forwarding to the previous handler fixes this without losing the platform's own handling. The ANR watchdog that starts alongside is probably why the test has to tolerate extra entries.

The test I want throws from a fresh thread and joins it. Recording runs asynchronously on recorder.executor, so I submit an empty task and wait on it first; that should order it after the reporter. The watchdog may log stalls as type 1, so I look for the first type 0 entry rather than counting entries. Its exception message should be "uncaught".